The activities still wrap every findViewById call in an explicit cast, such as (Button) or (TextView), even where the field's own type already fixes the view type. These casts are redundant. They clutter onCreate and make the IDE flag warnings across the app. Please clean them up in PilotOnBoard and the other screens, with no change in behaviour, so the view setup code is easier to read and maintain.

In PilotOnBoard.onCreate, the buttons (btnOnBoard, btnPrevious, btnNext, btnDatePicker, btnTimePicker), the TextViews tvMsg and tvVesselName, and the EditTexts txtDate and txtTime are all looked up with a cast in front of findViewById. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, each cast repeats what the field declaration already says, and the linter reports it as redundant. Removing the casts leaves the runtime behaviour the same: the same IDs get looked up in the same order. The existing comment still holds: the buttons and tvMsg must be looked up before the data-exist check runs.

The same pattern runs through PilotOffBoardActivity, both Jetty activities, VesselInfo, LoginActivity and AditionalActivity, including the Spinner, ImageView and SignaturePad lookups. I'll treat all of them the same way and check the remaining screens. I won't add a view-binding library, since that would widen the change well beyond a tidy-up. No new test is needed beyond confirming that the build succeeds and each screen still inflates. A wrong type would still fail at the assignment, just as at an explicit cast, so the layout IDs must still match the declared field types.